Media type checks across the app compare getMediaType() against bare numbers such as 2 for episodes, 3 for series and 5 for live. Readers have to rely on nearby comments to know what each number means. Replace these magic numbers with named meanings so the checks read clearly and stay consistent.

In the carousel view holder, the banner image source is chosen by testing carousel.getMediaType() == 2. When that holds, the series' images are used through getSeries(); otherwise the carousel's own images are used. The comment explains that type 2 uses its series' images, but the literal says nothing by itself. The same literal 2, along with 3 and 5, is repeated in history, favorites, offline, player, watch-time, share-text, carousel-data and single-media code. Those comments are the only place the meaning is recorded, and a typo in any one of the checks would go unnoticed.

I prefer named constants on Media for episode, series and live over a helper such as isEpisode(). Constants also fit the places that set a type, like setMediaType in createSeriesFor, and they keep each comparison's structure unchanged. This is a pure rename: the values must stay 2, 3 and 5, so behaviour is identical. A test only needs to pin the constant values and check that an episode still resolves to its series for the image.